Variables holding YAML data files across the plugin have misleading names. A player's home file is called `filelang`, and other files are called `folder` or `orifolder`. This makes the code harder to read and to maintain. Each variable should be named for the file it actually holds, with no change in behaviour.

In SetHomeCommand the per-player file under PlayersData, named from the UUID plus ".yml", is declared first and assigned on the next line. It is stored in `filelang`, a name that suggests a language file. That variable is loaded with YamlConfiguration, receives the home fields under "Homes." plus the name, and is saved. The same misleading names appear in the home delete command, the spawn code and the migrator. There, `folder` and `orifolder` point at single .yml files, not folders. I'm renaming the variable here to `playerFile` and merging the declaration and assignment into one statement. I'm doing the same rename in the sibling classes so the naming is consistent.

This is a pure rename. The path, the keys written, and the save inside try/catch all stay identical. The existing quirks also stay as they are: dotted home names create nested keys, and the created message is sent even when the save fails. No new test is needed. Existing behaviour should be checked: setting a home still writes the same YAML to the same UUID file.